The subject exchange question screen can crash when a filter spinner reports position 0. This happens in the filter spinner, the system bank spinner and the pages spinner. The callback can deliver a null view, for example when the selection is restored or set before layout. The placeholder should still turn gray when a real text view is present, and the screen must never crash when it isn't.

Each of the three onItemSelected listeners checks for position 0 and then force-casts `view` to TextView to paint the placeholder gray. The callback's `view` parameter is declared `View?`. A hard `as TextView` throws when the view is null, which can probably happen when a selection fires before the spinner has laid out its selected view. It also throws if the adapter ever supplies a non-TextView row. So a purely cosmetic tint can take the whole fragment down.

I'll switch all three sites to a safe cast plus a safe call. When the view is a TextView the tint is applied as it is now. Otherwise the tint is skipped, and the rest of the listener still runs. That matters because the same listeners go on to write `questionBankPos` and `textualPos` on `subjectExchangeQuestionFilter`, and the first listener updates the pending filter. Those writes must not be skipped by a crash.

I won't add a separate null check or restructure the listeners, because the two-token change keeps the behavior obvious. A test should deliver `onItemSelected` with position 0 and a null view and confirm nothing throws and the filter position is recorded. It should also confirm a TextView at position 0 still turns gray.